The gamma-aware colour evaluator blends each channel through a helper with an unclear name, `d_2.a`, from an unrelated `androidx.activity.result` package. Its argument order (end, start, fraction, start) hides what it computes. The blending should read as plain linear interpolation from start to end by the fraction, so the colour animation code can be understood and maintained. The animated colours must not change.

Today `ArgbEvaluator` converts start and end red, green and blue to linear light with a 2.2 power. It blends alpha and each channel through `d_2.a`, passing the end value, the start value, the fraction, then the start value again. It then converts back with the 1/2.2 power. The call appears to compute start plus fraction times (end minus start), but nothing about its name or parameters says so. That makes the evaluator harder to trust and to change. It also ties this class to an unrelated package, while neighbouring classes are moving onto plainly named public APIs.

I'll call Material's `MathUtils.lerp(start, end, fraction)` instead. Inlining the arithmetic would also work, but a named lerp with start-end-fraction order is clearer and repeats nothing. The gamma conversions stay exactly as they are. Alpha keeps being blended linearly without a power curve. I still need to confirm the Material components library is a dependency and that `lerp` matches the old helper's formula. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour. It should also check that black to white at 0.5 gives about 186 per channel, as the existing comment states.